Several places call Android framework APIs with bare integer literals (a preferences mode, a drawable layer gravity, a layout-direction check, view visibility values, a bind flag). Each literal only makes sense through a nearby comment that names the real constant. Readers want the named framework constants used directly, so the code explains itself and the comments can go, with behaviour unchanged.

Right now getStickyAccountPrefs passes 0 with a comment saying it is Context.MODE_PRIVATE. The LayerDrawable helper passes 17 to setLayerGravity with a comment naming Gravity.CENTER. isRtl compares getLayoutDirection() to 1, with a comment naming View.LAYOUT_DIRECTION_RTL. The comments already say which constant each literal means, so I can swap in Context.MODE_PRIVATE, Gravity.CENTER and View.LAYOUT_DIRECTION_RTL, drop the comments, and the compiled values stay the same. This class needs a new android.view.Gravity import; Context and View already appear in its signatures. Writing local constants instead would only copy what the framework already provides.

The same literal-plus-comment pattern shows up in other classes. There are setVisibility calls with 0, 4 and 8 (VISIBLE, INVISIBLE, GONE) and a bindService call with 1 (BIND_AUTO_CREATE). Where a comment carries more than the mapping, like why the view is shown while it fades or that exceptions count as a failed bind, I keep that part. TaskRunnable needs a View import. No behaviour changes, so existing tests should still pass. A quick check that isRtl returns true for an RTL view and false for LTR would confirm the comparison is right.